The change-password screen's view setup runs its null checks through an oddly named helper, rf.j_2, whose o and n calls take the label first and the value second. The sibling login and forgot-password fragments are moving to Kotlin's standard Intrinsics null checks. This screen should use the same standard checks, so the code reads the same across all the auth screens and nobody has to know what the helper does. The checked values, the labels and the runtime behaviour should stay as they are now.

In R, the fragment checks the incoming view with rf.j_2.o("view", view). It checks three results with rf.j_2.n: the ColorStateList from ColorStateList.valueOf, and the currentPasswordInput and newPasswordInput bindings. What the helper does is unclear from its name, but its use matches the standard non-null assertion for a parameter and for an expression. The other auth fragments are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this screen is now the odd one out.

I swap each call one for one and import kotlin.jvm.internal.Intrinsics. The argument order flips: the rf.j_2 calls take the label first, while Intrinsics takes the value first and the label second. Every call needs its arguments swapped, not just renamed. The labels stay exactly the same ("view", "valueOf(...)", "currentPasswordInput", "newPasswordInput"), so any failure message still names the same thing. I could add a local wrapper that keeps the old order, but that would just repeat the same problem under a new name. Calling the standard functions directly is clearer. This file calls the helper by its full name and does not import it, so there is no import to remove here. MaterialLoginFragment does import j_2 and needs that import dropped. The other call sites and all brand-tint and listener logic are left as they are.

Other fragments that still use rf.j_2 or NullChecks probably need the same treatment. Once they are done, I should check whether those helpers are still used anywhere. For tests, I would pin down two things. First, that passing a null view into R throws a null-pointer error naming "view". Second, that with and without a primary colour, setup still leaves both password fields pre-filled and wired to their text watchers.